In InvListActivity's scan-result handling, the local Intent that opens SearchActivity with the scanned query is named `initial_start`. That name is misleading and breaks Java camelCase naming. It should get a name that says what it is for, with no change in behaviour.

When a scan comes back, the code reads the "SCAN_RESULT" extra. If it is non-empty, it builds an Intent for SearchActivity, adds FLAG_ACTIVITY_CLEAR_TOP so an existing SearchActivity in the task is brought forward with the activities above it closed, and puts the contents under "query" before calling startActivity. The variable holding that Intent is called `initial_start`. This suggests a first launch, which is wrong given the CLEAR_TOP comment right above it. The snake_case form is also out of place in Java. Renaming it to `searchIntent` describes its purpose.

This is a pure rename inside one block. The variable is local, so nothing outside this method refers to it, and I only need to update its declaration and its three uses. The flag, the "query" extra key and the empty-string check all stay exactly as they are. No behaviour changes, so no new test is needed beyond confirming the code still compiles and a scan still opens the search.